The STP schedule adapter's bind and view-holder code is noisier than it needs to be. Each row value is first stored in a single-use local string and only then set on its TextView. Every findViewById result is cast to TextView explicitly, and several lookups are split across two lines. Sibling adapters are being tidied the same way, so this one should match them. The aim is code that is shorter and easier to read. Rows must show exactly what they show today: the same year and month text, and the same currency formatting for all four balance columns.

Today onBindViewHolder in StatisticsSTPAdapter sets the year with string concatenation. The month, starting balance, interest earned, ending balance and transferred balance each get their own local variable first. The month local is built the same way, with bean.getMonth() + "". The four money locals come from AppController.getInstance().printCurrency and are then passed to setText. Nothing else reads those locals, so they are pure indirection. In MyViewHolder, each field is assigned from itemView.findViewById with a (TextView) cast, and some calls wrap onto a second line.

The fix is to pass each formatted value straight into setText and to drop the casts. With the generic findViewById, the return type is inferred from the TextView field being assigned, so the cast adds nothing. That holds as long as the project builds against an SDK where findViewById is generic, and the sibling adapters relying on the same inference suggests it does. I considered a small helper to set currency text on a view. It would add a named indirection for four one-line calls and would diverge from how StatisticsSIPAdapter and FolioStatisticsAdapter are being simplified, so I am not adding one.

One edge case needs care. The month must still go through string concatenation (bean.getMonth() + ""), not a bare number. Otherwise setText would receive an int and resolve it as a resource id, which the existing comment above the year line warns about. I keep the comment and the concatenation for both year and month. The method names stay as they are, including the getEndinggBalance getter and the view_schedule_tv_transferred_balsnce id, because renaming them would touch the model and the layout. The IDs and field names in the holder do not change.

No behaviour should change, so the check is a rendering comparison. For a bean with known year, month and balances, a bound row should show the numeric year and month as text. Each currency column should equal printCurrency applied to the matching getter. The view holder should also find every TextView without a ClassCastException or a null field.